The unit-of-work string from InstallationContext gets stuck ending in "null" if it is first requested before the installation id has finished loading in the background. It should only be cached once the real id is available, so later calls report the correct value.

Right now getUow builds "android-" plus the version code plus getInstallationId() on the first call and stores it in uow forever. The constructor comment says the id loads on a background executor, so getInstallationId can return null early. Any caller that asks for the uow in that window freezes a value ending in "null", and every later call returns that stale string even after the id arrives.

I'll fetch the id once into a local, build the string, and return it without caching when the id is null. I only assign uow once the id is non-null. I'm keeping the early call working rather than blocking or throwing, since callers probably expect a string back. Because the id is written from another thread, I'm marking uow and installationId volatile so readers see the loaded value. A race that builds the string twice is harmless, because both builds give the same result. A test should call getUow before the id loads, then after, and check that the second call contains the id and not "null".